AuxiliaryFragment no longer lines up with the reworked material-requisition code. It is declared with an untyped presenter, it imports the click observable from an outdated package, and it reads the cart through an accessor the cart manager has dropped. The fragment needs to compile and inject again against the current APIs.

Right now AuxiliaryFragment extends Hilt_AuxiliaryFragment with Any as its presenter type parameter, even though it injects an AuxiliaryPresenter. It imports ViewClickObservable from the viewclick package. When it builds a ProductPageRequest it takes the cart id from materialManager.currentCart. Around it, MaterialManager has moved to explicit names. MaterialCheckOutPresenter now calls copyCart() where it used getCachedCart(), so currentCart is probably no longer a usable path either. The click observable also now lives under rxview.

I'll make the generic argument AuxiliaryPresenter so the base class is typed against the presenter the fragment actually uses. I'll point the import at rxview. I'll also read the cart via copyCart(), keeping the existing null-safe let so that a missing cart still leaves cartId unset. Working on a copy rather than the live cached object is consistent with MaterialCheckOutPresenter.

Injection now goes through the AuxiliaryFragmentInjector interface that Hilt_AuxiliaryFragment casts to. I still need to check that the fragment subcomponent implements it. A test should confirm that pageRequest.cartId matches the copied cart's cartId when a cart exists, and stays untouched when copyCart() returns null.